The comment list test and the obtained-cards grid test each carry the same block of code. It rebinds a row to the other item, runs the fresh picture loads and then the stale ones, and checks that the stale ones do not overwrite the picture. Any fix or tweak to this check currently has to be made twice. The two copies should become one shared check in the test base, so both screens are held to the same rule. A few orphaned doc comments left in test classes should also go.

Today `CommentsReceivedTest` and `ObtainedCardsTest` each hold their own copy of the same steps. Each copies `loads` into `old` and clears it, then calls `getAdapter().getView(1 - getPositionForView(row), row, list)` to recycle the view onto the other item. It runs the new loads and idles the main looper, records the background of the picture view, runs the old loads, idles again, and calls `assertSame`. Only the view type (ListView or GridView) and the picture id differ. Both are `AbsListView`, so one static helper in `AppTestBase` that takes an `AbsListView`, the row, the loads list and a picture id covers both cases. That is the obvious place, since helpers like `row` already live there.

The helper only works for two-item adapters, because `1 - position` picks the other item. I state that in its doc comment. Each caller still checks right after the call that the text was rebound (for example "很靠谱"). That check now runs after the loads instead of before, which is fine because the text binding does not depend on the pictures. The helper clears the caller's `loads` list, so the caller must pass the live list it fills. The test classes lose their now-unused imports (`Drawable`, `Looper`, `assertSame`, `shadowOf`), and the dangling "Waits for the row…" comments with no method under them are removed, including the one in `SinglesTest`. Running the two existing tests is enough to confirm nothing changed in behaviour.